The shared app helper class in package f.t.g0 is called e_2, and its static methods have one-letter names such as V, e, U, J, T, S and z. Call sites like the colour-pick listener can't be understood without opening the helper. The class and its methods should get names that say what they do, so that callers read plainly.

Right now ColorPickTouchListener reads the pixel colour under the touch-down point. It then calls e_2.V to paint layout1 and redraw the help guide, calls e_2.e to store the colour under "color_fondo", and finally writes "num_color_fondo" through MathStringUtils. The behaviour is fine; only the names are opaque. I'm renaming the class to AppUtils with descriptive method names: applyBackgroundColor, saveBackgroundColor, getBackgroundColor, showHelpGuide, setLoginFlag, setLoginDate and getLoginFlag. The alternative would be to add wrappers and keep the old names, but that leaves two ways to do the same thing.

Parameters and bodies stay exactly as they are, including V's internal call to U, which becomes showHelpGuide. Because this is a rename, every caller has to move at once or the build breaks. That covers the dark, transparent and toggle colour listeners, HelpToggleListener, ImageSelectionActivity's getBackgroundColor call, and the test helper's setLoginFlag call. I still need to search for any other references. The existing tests compiling and passing is the check. A useful extra test is that picking a colour stores it under "color_fondo" and getBackgroundColor returns it.